The cost chart buttons call the charting library through unreadable short names like `a_2.a` and `org.achartengine.a.c.STACKED`. This makes it unclear which chart each button opens and ties the code to names that don't match the library's documented API. The pie and stacked-bar buttons should open the same charts as before, but through the library's documented entry points.

In `CostChartClickListener`, `buttonPie` calls `a_2.a` with the application context, the series from `buildSeries`, the renderer from `buildPieChart` and the cost string as the title. `buttonHisto` calls `a_2.a` again with `buildDataset`, `buildBarRenderer` and `org.achartengine.a.c.STACKED`. The two calls share a name and differ only in argument types, so a reader has to guess which overload opens which chart. I will call `ChartFactory.getPieChartIntent` and `ChartFactory.getBarChartIntent` and pass `BarChart.Type.STACKED`. The arguments and startActivity calls stay as they are.

This has to happen together with the related files. `CostDetailsActivity` now returns `DefaultRenderer` and `CategorySeries`, so the argument types match. `FillDetailsChartListener` moves to `getTimeChartIntent` and drops its casts. `buildDataset` and `buildBarRenderer` probably need the same type renaming, which still needs a look. I'll also tighten the comment: the cost string titles the chart screen. A test should confirm that each button still opens a pie chart titled with the cost string and a stacked bar chart, and that any other view id starts nothing.